The color wheel misbehaves in several ways. Applying a group of favorites recolors the selected marker with every other favorite's color. Kelvin favorites take their brightness from whichever marker is selected rather than their own. Long-press detection on markers is unreliable. The pending favorites queue can be changed while the timer drains it, which risks crashes. Every finger lift leaves a background timer thread running. The gesture detector may also be built before the view has its context. Each favorite should be written with its own values, and touch and timer handling should be stable.

I start with the constructor. It builds the `GestureDetector` from `mContext` one line before `mContext = context` runs. So the detector is probably created with a null or stale context, depending on what `BaseViewGroup` leaves in that field. The constructor already receives `context`, so I pass that directly and keep the assignment order as it is.

The two deferred stop routines leak threads. Each routine creates a local `Timer`, schedules a one-shot task after 100 ms, and never shuts that `Timer` down. Every `java.util.Timer` owns a thread, so each finger lift or slider release leaves one behind. The slider version calls `cancel()` inside the task, but that only cancels the `TimerTask`, not the timer that owns it. In both places I make the local timer `final` so the anonymous task can capture it, and call its `cancel()` as the last step of `run()`. Cancelling a `Timer` from inside its own task is allowed and lets the thread finish. The earlier lines in those tasks, which cancel `animationTimerTask`, still run as before.

Favorites have a threading problem and a logic problem. `WriteFavoriteColorTimerTask` drains `favoriteMarkers` on the timer thread every 50 ms. Meanwhile the favorites-loading path replaces that list for RGB and appends to it for Mono and Kelvin, presumably from the UI thread. With a plain `ArrayList` this can throw `ConcurrentModificationException` or skip entries. I switch the field and its reassignment to `CopyOnWriteArrayList`, which suits this pattern: iteration is frequent and writes are few and small. I also make `startFavoriteColorTimer` and `stopFavoriteColorTimer` `synchronized`. Otherwise a start and a stop that interleave could overwrite `writeFavoriteColorTimer` and leave an orphaned timer running. I considered a handler-based redesign, but that goes beyond this fix. I still need to check every other place that reassigns `favoriteMarkers` so none of them puts a plain `ArrayList` back.

The logic bug sits inside the drain task. The Kelvin branch computes brightness from `wheelMarkers.get(selectedMarkerIndex)`, reading its animation type and brightness. Every Kelvin favorite therefore inherits the selected marker's settings rather than its own. The Color branch already uses `marker` for this, so Kelvin should follow the same pattern. The Color branch also calls `setColor` on the selected marker for every favorite written, so the selected marker ends up showing whichever favorite was drained last. I limit that write to the case where `wheelMarkers.indexOf(marker)` equals `selectedMarkerIndex`, and I update the comment to match. One edge case: `indexOf` returns -1 for a marker that is not on the wheel, which never matches a valid index, so nothing is written. The call relies on `WheelMarker` equality, which the loading code already depends on.

For `onLongPress`, I test the marker hit against `touchX`/`touchY` instead of the event's coordinates. Those fields are probably what the other touch paths use for hit-testing, so press and long-press will agree on which marker was touched. I should confirm where `touchX` is updated and that it is current by the time the long press fires.

Tests should check four things. A queue with several Color favorites leaves the selected marker with its own scaled color. A Kelvin favorite's brightness depends only on that favorite. Appending to the queue while the task is draining never throws. After repeated stop calls, no leftover timer threads remain.